Opening the AllJoyn send or receive screen without the storage permission is supposed to hand the user over to the permission screen and close quietly. Today, tearing these screens down after that early exit can crash. Opening either screen with storage permission denied must let it finish and be destroyed cleanly, and a regression test should keep that behaviour from breaking again.

With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied, both AllJoynSendActivity and AllJoynReceiveActivity redirect to the permission screen in onCreate and finish. Most of their setup probably never runs. Their teardown, though, likely still assumes that setup happened: the bus connection, listeners or handlers are probably released unconditionally. So onDestroy probably hits state that was never created and crashes. I still need to check each activity's onDestroy and guard or null-check whatever belongs to the skipped part of onCreate. I'd rather do that than restructure onCreate, so the early-finish path stays simple.

The test pins down the whole lifecycle. In Robolectric I deny both permissions on the shadow application. I build the send activity with an EXTRA_CONTACT_ID extra and the receive activity with an EXTRA_HOST_NAME extra. Supplying realistic intents means the permission check is the only thing that makes them bail out, not missing extras. I call setup() on both, assert that both report isFinishing(), then call destroy() on each controller. Passing means neither onDestroy throws. I import ActivityController to hold both controllers so they can be destroyed after the assertion.